The register prompt that appears for unregistered users shows the agreement checkbox as unticked, yet the Register button is already enabled and the prompt treats the agreement as accepted. A user sees an empty box while registering would count as agreeing. The box should show the agreement as it is actually held: ticked when the prompt opens, and unticked once a tap withdraws it.

In NoRegisterPopWindown's constructor, mImgAgreementSel gets register_agreement_unsel as its first image, right after the agreement text is built. The rest of the prompt probably starts out agreed, since the Register button is enabled when it opens and tapping the box disables it. So the only thing out of step is that first image. The box's click handling probably already swaps the drawable and the button's enabled state together, so once the picture starts correct, later taps stay in step. That still needs a look, and the test will check it.

I could instead make the prompt start un-agreed, with the button disabled, to match the empty box. That would change behaviour: every user would have to tick the box before registering, which is a product decision and not a display fix. The smaller, honest fix is to start with register_agreement_sel so the box matches what the prompt does. The test belongs in AccountTest. It builds the popup on a bare Robolectric Activity and reads the box's drawable through shadowOf(...).getCreatedFromResId(). It checks the box starts ticked with btn_register enabled, then after one performClick on the box, that it shows unsel and the button is disabled. This pins down both the start state and one toggle.